When the app is launched through UnityPlayerAppCompatActivity, it forwards to the Unity player screen but remains on the back stack. Pressing Back from the Unity screen returns to this empty trampoline activity instead of leaving the app. Back should exit properly.

UnityPlayerAppCompatActivity works only as a trampoline. In onCreate it builds an intent for com.xl.activity.UnityPlayerActivity, adds FLAG_ACTIVITY_NO_ANIMATION, copies over the launch extras and calls startActivity. Nothing ever ends it, and the comment even states that the activity is not finished. So it sits under the Unity activity, and Back lands on a blank AppCompat screen. The simplest fix is to call finish() right after startActivity. I could start the intent with task-clearing flags instead, but that would change how the Unity activity relates to the rest of the task, which is more than needed. Finishing self is the usual trampoline pattern.

The comment should be updated to describe the new behaviour. Once finished, the close transition of this activity could show, so it is probably worth checking visually whether it also needs no animation. A test should confirm that after launch this activity is finishing and the Unity activity is the top of the task.